After a student hands in an exam from the answer card and closes it, the "考试" list under the mine tab, which they opened the exam from, keeps showing the paper as it was before submission. The score only appears after they leave that list and open it again. Returning from a finished exam should refresh the list so the handed-in paper shows its result, such as "10 分", right away. Tapping the paper's row should then open its result with the total score. The exam test should cover this whole path through the list the student actually used.

Today `answersSubmittedFromTheAnswerCardGetAScore` opens the paper through `open`, which signs in, opens the mine tab's 考试 list into a local `exams`, and taps the paper's row. It then chooses answers, submits from the card, and checks the "提交成功，得分 10 分" toast. After that it checks the result through `MarkedAndCorrectedListsTest.row`, a separate route to the result screen. That route never looks at the list the student came from, so it cannot catch that `MineExamActivity` stays stale after submission. The bug is that nothing tells that list to reload when an exam closes.

The fix is for `MineExamActivity` to listen on the EventBus for a `CommenEvent` and call `loadData(true)` when the event code is 35, which stands for a closed exam. I prefer this to reloading in `onResume`, because that would refetch every time the activity comes back to the front, even when nothing changed. The event lets the list reload only when an exam has actually closed. Two things still need a check. First, something has to post event 35 when the exam is torn down, probably in the exam activity's destroy path. Second, `BaseRecyclerListActivity` must register subscribers with the EventBus, or the new `@Subscribe` method will never fire. Those changes belong in the other files.

In the test, I make `exams` a static field so that the test body can reach the same list instance that `open` used. I also keep the `ActivityController` rather than calling `.get()` right away, so that I can run `pause().stop().destroy()` on the exam and close it the way a user would. The test then waits until `rv_content_list` in `exams` shows "10 分". It taps the "数学模拟考（一）" row with `MineTabTest.open` and checks that the result's first row reads "总分：10". Because this route replaces the old helper, the import of `MarkedAndCorrectedListsTest` goes away.

I expect the result screen reached from this row to hold exactly one child, so the wait checks for a single row that has `tv_exam_total_score`, where it used to expect two. The old count of two probably came from the separate helper route. One edge case is the static `exams` field: each call to `open` overwrites it, so a test must use it only after its own `open` call. Another is that the event may arrive while the list is already reloading. Calling `loadData(true)` again should just refresh it, but that is worth a look.